In the full-screen document viewer dialog, the exit button and the download button do nothing when tapped, so users cannot close the viewer or save the document from it. Also, the download-progress listener registered when a download starts is never released when the dialog goes away, so it can outlive the screen and react to later broadcasts. Cancelling a download also does not mark it as cancelled, so code that checks for cancellation never sees it. The buttons should work, the listener should be released with the dialog, and cancelling should be recorded for each new download.

This fragment is a DialogFragment that builds its whole UI in onCreateDialog: it inflates the binding, creates a Dialog with the fullscreen theme, sets the content view and loads the image. The click listeners for imgFullScreenExit and imgBtDownload2, however, are wired in onViewCreated. Since the fragment never returns a view from onCreateView, onViewCreated is probably never called, so the listeners are never attached. That is why both buttons are dead. The fix I want is to attach the listeners in onCreateDialog right after setContentView, where the binding is known to exist, and drop the onViewCreated override entirely rather than also adding an onCreateView that would fight with the custom Dialog.

The second problem is in registerReceiver. It creates a BroadcastReceiver as a local variable and registers it with LocalBroadcastManager, and nothing ever unregisters it. Once the dialog is destroyed, the receiver still holds a reference to the fragment and keeps getting progress broadcasts, including the one that reports a finished download to the server. I'll keep the receiver in a field and unregister it in onDestroy, guarding against null for the case where no download was ever started. The context should still be attached in onDestroy, but that's worth confirming. If registerReceiver can run more than once per fragment, the field only keeps the newest receiver, and that path still needs a look.

Third, isDownloadCancelled starts out false and nothing I can find sets it to true. onCancelDownload only sends the cancel broadcast. I'll set the flag in onCancelDownload and reset it to false at the start of startDownload. Without the reset, a second download after a cancel would be treated as cancelled. I still need to check where the flag is read, probably in the receiver or the permission or download flow, to make sure the new value actually stops the intended behaviour.

Tests should check that tapping the exit button dismisses the dialog and tapping download starts the download or permission flow. After the dialog is destroyed, a progress broadcast should no longer reach the receiver. After a cancel, the flag should be true, and starting a new download should reset it to false.